A comm widget badge fails when the server sends one whose caption text or count text is null. This happens for a still badge that lays out a caption and a count but gives them no words. The badge should still show: its picture should load and the widget should stay visible, with the caption and count left empty. Today the badge does not render properly. The null text breaks the layout step, so a valid badge vanishes just because it carries no text. A test should cover this case so it does not come back.

When QZoneCommWidget lays out the caption, it takes stDescInfo.strDesc and, inside a try block, replaces the literal backslash-n sequence with a real newline. If strDesc is null, the exception from contains is swallowed there. The null string then goes on to setText, which is fine. But the next step is the single-line centering check, which calls sFormText2.contains("\n") outside any try, and that throws. The count path does the same thing with sFormText from the number info. So a badge whose caption or count has no text fails part way through layout. It probably never reaches showing the picture or making the parent visible.

The smallest fix that keeps the current behaviour for real text is to make both centering conditions also require a non-null string. Centering padding only makes sense for text that can be measured. With no text, skipping the padding is correct: measureText is never reached and the view keeps its default padding. I considered turning null into an empty string earlier. That would change what setText receives and would run the measuring code on an empty string for no benefit, so I'll keep the guard on the condition itself. I'll also update the comment above the newline replacement so it says the centering is skipped for a null strDesc.

The case to cover is a type 2 badge that has an arrow URL, a null strDesc and a null strNumber. Both text paths get a null at the same time. I don't expect an empty but non-null string to have been a problem, since contains handles it.

For the test, I'll inflate the widget from a ViewStub in a Robolectric activity and write a small PNG to a temp file so the picture can load from a file URL. I'll take the info fixture from QZoneCommWidgetTest and feed it through QZoneCommWidgetService.updateCommWidgetCache. The image loads on the "Normal_HandlerThread" handler thread, so the test needs to idle that looper and the main looper in a bounded polling loop. Then it asserts that the image view has a drawable and the parent is VISIBLE. The new test also needs an onDestroy call so the widget is torn down.